Creating a new wallet leaves the user stranded: nothing confirms that the wallet now exists, and the app does not move on to the main screen or close the creation screen. It should show a short "created" confirmation, open the main screen and finish the creation screen, the same way unlocking an existing wallet is meant to end. The wallet screens also still run on a private activity base class and a set of in-house stream, string and null-check helpers. These should move to the standard AppCompat activity and the Kotlin standard library, so the screens behave like ordinary Android activities.

Right now `CreateWalletActivity` extends `HostActivity` and relies on small helpers with unclear names. `c_2.p` copies an input stream into an output stream. `StringUtils.regionMatches` tests whether a picked file name ends in ".keys". `NullChecks.throwUninitializedPropertyAccess` fires when `binding` is read before it is set. The class has no step that runs once a new wallet exists, so the click listeners have nowhere to send the user after creation succeeds. Two of its fields, `importing` and an untyped `selectedItems` list, also do not say what they hold.

My plan is to base the activity on `AppCompatActivity` and call the Kotlin standard library directly. Stream copies go through `ByteStreamsKt.copyTo(is, os, 8192)`, both in the file-to-file copy and in the picker path that copies into the temp file. The suffix test uses `StringsKt.regionMatches`, and the binding guards use `Intrinsics.throwUninitializedPropertyAccessException`. I am not wrapping these in a new local utility layer. The unlock screen, the send screen and `WalletLocalStore` are moving the same way, so the wallet screens stay consistent. Keeping a private shim would only swap one unclear layer for another.

The argument order of `regionMatches` needs care. The old helper took the two offsets and the length first, then the two strings. The Kotlin form is receiver, receiver offset, other string, other offset, length, ignoreCase. So the call becomes `regionMatches(displayName, displayName.length() - 5, ".keys", 0, 5, true)`. A file name shorter than five characters gives a negative offset, and that should simply return false and reopen the picker. Because ignoreCase stays true, "WALLET.KEYS" must still be accepted. The null-binding branches keep their `throw null` after the call, because the compiler cannot see that the intrinsic never returns.

For the missing step I am adding a public `onWalletCreated()`. It shows a short toast, "New wallet successfully created!", starts `MainActivity` and calls `finish()`, so Back does not return to a half-finished creation form. This matches the `onWalletUnlocked` being added to `UnlockWalletActivity`. I am renaming the fields to `seedWordsCreated` and to `editTextHelpList`, now typed as `ArrayList<EditText>`, so the names say what they hold. `DEFAULT_FLAG` and the binding layout stay unchanged.

Other files need work too. `CreateWalletClickListener` and `CreateWalletRadioListener` probably read the renamed fields, so I still need to check them and move them to the new names. Whichever code finishes wallet creation, probably through `FenvatecWalletLib` or one of those listeners, should call `onWalletCreated()`. Any theming, lifecycle or permission behaviour that `HostActivity` provided also needs a look, since `AppCompatActivity` will not supply it. Finally, once no screen imports `HostActivity`, `NullChecks`, `StringUtils` or `c_2`, they may be removable.

Tests should cover the picker filter. Lower- and upper-case ".keys" names should be accepted, a name such as "a.txt" rejected, and a name of fewer than five characters rejected without an exception. The copy paths should produce a byte-identical temp file and destination file, including an empty source and one larger than 8192 bytes. A Robolectric-style test of `onWalletCreated()` should assert that the next started intent targets `MainActivity` and that the activity is finishing. Reaching the binding guards with a null binding should raise `UninitializedPropertyAccessException` naming "binding".